The survey settings' Storage tab has a "Point name increment" field, and nothing checks that it actually affects naming. When a surveyor sets the increment to 3 and collects points, the save screen should propose the next name stepped by 3 from the last saved name: K13 after K10, then K16 after K13. Without a test, a regression in how the saved increment reaches the point survey's proposed name could slip through unnoticed. This gap should be covered by a test.

The settings tests already drive the main screen through the project-settings popup and open the point survey map. A helper in the point survey tests, `PointSurveyTest.startedForResult` or `awaitStarted`, captures the save request with code 601. What is missing is an end-to-end check that the value typed into `edtPointInterval` on the storage tab is persisted on OK. It should also check that the value is then used by `SurveyPointManagerPageSaveActivity` when it proposes a name after the previously saved one.

I will write the test the way a user does the task. I select tab index 1, idle the main looper so the tab's views exist, set "3", and press `btnSure`. Then I assert that the settings activity is finishing. Saving each point takes the same steps every time: click `bottomBtn1` on the map, build the save activity from the captured intent, read the proposed name in `textViewPointName`, optionally overwrite it, press `buttonSurfaceSaveSure`, and feed the result back to the map via `receiveResult`. A small private helper that returns the proposed name keeps the test short. This is better than checking preferences directly, because the thing that matters is the name the screen shows.

The first save types K10 explicitly, so the test does not depend on the default start name. The next two saves accept the proposal. Asserting both K13 and K16 pins down that the step applies from the last saved name each time, not just once, and that the increment carries through the alphabetic prefix. The result must be returned to the map; otherwise the next proposal probably would not see the previous point.